The flow-node classes in this package still use a brace style where opening braces sit on their own line, indented one level, and closing braces are indented to match the body. ForwardingNode, StartNode, ReplyNode, CodeNode, ConcurrentWaitNode and the RTDMExecutor interface are all written that way. The rest of the codebase puts opening braces at the end of the line, with closing braces aligned to the statement that opens the block. The mix makes the code harder to read and review, and it produces noisy diffs whenever someone's editor reformats a file. These classes should follow the common style, with no change in behaviour.

ForwardingNode is the abstract base for nodes that move on to the target of the first transition that holds. Its constructor fills three structures from the node metadata: the ordered list of Transitions, the error-name-to-fault-path map and the map of fault paths this node defines. getNextNode runs each transition through the context's executor and returns the parent's node named by the first one that succeeds. If that name resolves to nothing it throws an RDMAssertionException, and if no transition holds it returns null. getFaultPathFromException finds the first error name that matches the exception and maps it to a fault path name. It falls back to the ANY_EXCEPTION entry, looks the name up among this node's own fault paths, and then tries the flow's start node. matches walks the cause chain and, for each throwable, its class hierarchy, comparing simple names without regard to case.

The problem is only layout. Every class, method and braced loop or if block here uses braces on their own line, indented one step into the block, with the closing brace at body depth. I'm moving each opening brace to the end of the line that starts its block and putting each closing brace back at the indentation of that line. The file's tab indentation stays as it is. I could run an automatic formatter over the whole module instead. But that would also rewrap long lines, reorder imports or touch the javadoc, and I want the result to show nothing except brace placement. So I'm limiting the work to the brace lines of the node classes and the executor interface. In RTDMExecutor the method declarations are also re-indented with spaces as part of that reformatting.

The real risk is getting the nesting wrong while moving closing braces. In getNextNode, `return null` has to stay after the for loop, not inside it, or only the first transition would ever be tried. In getFaultPathFromException the break must still leave only the entry loop. In matches, `return false` must stay outside both the cause loop and the superclass loop. The same care applies to the try/catch/finally in ConcurrentWaitNode. `manager.cancelAll()` has to stay in the finally block. The timedOut assignment belongs after the loop over finished futures, inside the `manager != null` block. The catch clauses must stay in their current order, ExecutionException before Exception. In ReplyNode and CodeNode the constructor's closing brace has to land before the execute and toString overrides, not after them.

Nothing else needs to change. No signatures, modifiers, serialVersionUIDs, field initialisers or messages are touched. Callers of ForwardingNode, such as the StartNode cast in the fault-path fallback, compile the same way as before. Other node subclasses that still use the old style probably should get the same treatment so the package is consistent. That still needs a look.

A test can't observe braces, so the checks are about behaviour staying the same. A node with several transitions should take the first one that holds. A node where none holds should return null. An unknown destination name should raise the assertion exception. An exception whose cause is a subclass of a mapped error should pick that fault path. An unmatched exception should fall back to ANY_EXCEPTION and then to the start node's fault paths. Running the existing flow tests unchanged, including the concurrent-wait timeout and failure cases, should be enough to confirm that no block boundary moved.